The survey and cell-measurement upload mappers no longer match the remote models. Those models have renamed fields and now take GPS accuracy as a Double. The mappers need to fill the new field names so uploads compile and send correctly populated payloads to the backend.

Today SurveyRemoteMapper builds a SurveyRemote from the first element's model and policyId. It maps each item to a SurveyDataRemote with named arguments data, modelApMcc and modelApMnc, and passes location.accuracy straight into LocationRemote's accuracy. The remote classes have probably been renamed to match the server's JSON keys: surveyDatas on the survey, surveyData, mcc and mnc on each entry, and gpsAccuracy on the location, typed as Double. So the old argument names and the non-Double accuracy no longer fit. I only rename the arguments and add toDouble() on accuracy. The domain models stay as they are, which keeps the change limited to the mapping layer.

CellMeasurementDataMapper passes LocationRemote positionally, so there only the accuracy conversion is needed, plus the renamed rat and cellInfo arguments. A test should check that accuracy arrives as the equivalent Double, that modelApMcc and modelApMnc end up in mcc and mnc, and that each item's data reaches surveyData.